The Hilt activities hold their component manager in a field typed with an opaque class, o9.b_2, and fetch the component through an unclear method p(). Readers can't tell what this manager is. Each activity should hold Hilt's activity component manager type and call its documented method for the generated component.

Right now PelroLinActivity keeps a volatile field componentManager of type o9.b_2. It creates it lazily under componentLock with double-checked locking, passing the activity in, and returns componentManager.p(). The type and method names say nothing. Hilt's ActivityComponentManager is the type that plays this role, and generatedComponent() is its accessor. Using those names makes the wiring readable and matches what Hilt expects, so I import ActivityComponentManager and swap the field type, the constructor call and the accessor.

The double-checked locking stays exactly as it is. The field remains volatile, the lock object is unchanged, and the null checks come before and inside synchronized. Only the types and names change. The same edit applies to VipActivity, ArrangeAudioActivity, ArrangeVideoActivity, CutVideoActivity, SearchMusicActivity and ExportPelroLinActivity. SelectActivity also needs its interface renamed to GeneratedComponentManager. Other classes that reference o9.b_2 still need a look. A test should confirm that repeated calls return the same component instance.